The HTTP helper exposes its only connection-opening method as `openConnection2`, and the MAC-address lookup in PushUtils is `getMacAddress2`. The "2" suffixes suggest that other variants exist, but none do, which confuses callers and readers. These methods should carry plain names, with every caller and comment updated to match.

In HttpUtil, `openConnection2` is the single public method that builds an HttpURLConnection from a URL, a POST flag, optional headers and the two timeouts. The keep-alive GET path calls it with zero timeouts, meaning no timeout. The multipart retry loop calls it with the MULTIPART_ timeout constants, and DownloadApkTask calls it with 10000 and 180000. PushUtils has the same pattern: `getMacAddress2` is the lookup RegisterTask uses to fill `settings.macText`. Nothing needs a numbered variant, so the suffix is just noise. I'll rename both methods to `openConnection` and `getMacAddress`, keeping their signatures and bodies as they are.

A rename is the right scope. Adding overloads or keeping the old names as deprecated aliases would only preserve the confusion. Every call site has to move: the two inside HttpUtil, DownloadApkTask, and RegisterTask. The Javadoc in NetworkState also refers to the method by name, and a comment there says it throws while `status` is UNKNOW, so that text should follow the rename. Before this lands I still need a project-wide search for the old names, including reflection or string references. No behaviour changes, so compiling cleanly is the main check, and existing tests around connections should pass unchanged.